The trade models each load the price-strategy dictionaries by typing the dictionary keys as raw string literals: the main price type, the limit type, the market type and the after-hours type. The same keys are repeated across many models. A typo or a renamed key would fail silently, with an empty or wrong dictionary. These keys should be referenced from one shared place so that every model stays consistent.

At present this model builds its price-strategy nodes with of.create(MxNode.class).load(...), passing the literal keys "cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt" and "cstr_price_type_after_hours", each with a default value ("50", "1", "0", "1"). The same literals appear in the HK warrant, portfolio, margin, FIX and abroad-futures models. Because they are plain strings, the compiler can't catch a misspelling, and finding every use means a text search. I'll use named constants on MxDict, the dictionary definitions class that MarginTradeModel will import from cms.tmx.define. CSTR_PRICE_TYPE, CSTR_PRICE_TYPE_LIMITED, CSTR_PRICE_TYPE_MKT and CSTR_PRICE_TYPE_AFTER_HOURS will carry exactly the old string values.

Only the key argument changes. The default values, the order of setPriceStg and the addListener calls, and the calls to initMarketType and initAfterHoursType all stay the same. So listener timing at startup doesn't move. I'm leaving "acc_count_filter" as a literal for now, because it isn't part of the price-strategy group. MxDict needs the new constants, and each file may need an import, as MarginTradeModel does. A check should confirm that each constant equals its old literal, so every model still loads the same dictionary with the same default selection.